After the HTTP and support-library dependencies are updated, the screens that make network calls (adding literature, login, account, push messages, catalog and others) no longer get their responses delivered as text to their success and failure callbacks. Every request needs its response body handed over as a string again, as before.

In ActAddLiterature, the responseHandler field is an anonymous AsyncHttpResponseHandler that overrides onFailure(Throwable, String) and calls super with the same arguments. The same pattern appears in many other classes, which override onSuccess(String) or onFailure with a string body. The updated async-http library probably no longer supports these string-based callbacks on its base handler, since newer versions tend to pass raw bytes and status codes. If so, these overrides either stop compiling or never get called, so results silently disappear.

Rewriting every callback to the byte-array form would touch thirteen handlers and add decoding to each one. Instead, I will add a shared TextAsyncHttpResponseHandler in the utils package. It decodes the body once and forwards it to the old string methods, and each anonymous class only changes which class it extends. The fields stay typed as AsyncHttpResponseHandler, so the AsynchronousHttpClientUtil call sites need no changes. The super.onFailure(error, content) calls must still resolve in the new base class. That class must also handle a null or empty body on failure and pick a sensible charset. A test should check that onSuccess receives the decoded text and that onFailure receives the error together with the body.